The settings observer, and the other observers built the same way, take their callback as `m9.l_2`. That name says nothing about what the callback is. Callers that hold an ordinary Kotlin one-argument lambda have to adapt it before they can build an observer. I want these observers to accept the standard `kotlin.jvm.functions.Function1` as their callback type, so any plain lambda can be passed straight in. What each observer does on a change must stay exactly as it is: one forwarding call per emitted value, whatever the type index.

Today `SettingsObserver` keeps a final `type` int and a final `callback` typed as `l_2` from package `m9`. The constructor stores both without checks. `onChanged` switches on `type`: cases 0 to 23 are named, and anything else, such as 24 and up or negatives, falls to the default branch. Every branch works the same way. It copies the field into a local, often reads a static int from some screen class (for example `SettingPrivacyActivity.DEFAULT_VALUE` or `UserLevelActivity.DEFAULT_INT`), calls `SplitUtils.checkParameterNotNull(callback, "$tmp0")`, then calls `callback.invoke(obj)` and returns. Cases 5, 6, 14, 15 and 20 skip the static read.

The need comes only from the declared type. `l_2` is an unclear name, and the only thing these observers ask of it is an `invoke` that takes one value. `Function1` already has exactly that shape. Code that builds these observers from Kotlin lambdas would then match the parameter directly, with no adapter.

I considered adding an overload, or a small wrapper that turns a `Function1` into an `l_2`. Either one keeps the unclear type at the centre and adds more code. Changing the declared type of the field, the constructor parameter and the per-case locals is narrower. The calling code stays the same because `Function1` also exposes `invoke`. I am using the raw `Function1` rather than a parameterised form. That way `invoke(obj)` still compiles with `obj` as a plain `Object`, and the result is still ignored as before. The import switches from `m9.l_2` to `kotlin.jvm.functions.Function1`.

The sibling observers have the same structure and need the same edit in the same pass. `FragmentLambdaObserver` and `SelectorLambdaObserver` have an `action` field, and `ChangeObserver` has a `listener` field. If I change only one of them, call sites would have to mix two callback types. Every place that constructs these observers has to pass a `Function1`, and I still need to check those call sites across the project. I also need to look at whether `m9.l_2` is referenced anywhere else before deciding whether it can go. I'm not assuming either way.

The edge cases I must keep unchanged are these:
- The null check still happens in each branch of `onChanged`, not in the constructor, so a null callback is only met at the first emission.
- The static field reads still come before that check, so those classes still initialise even when the callback is null.
- The default branch still forwards once for out-of-range types.
- `obj` is passed through as received, null included, with no filtering of repeated values.

None of this depends on the callback type, but a careless rewrite could reorder it.

A test should build `SettingsObserver` with a recording `Function1` and call `onChanged` for several `type` values. It should cover a case with no static read such as 5, a case with one such as 0, the top named case 23, and out-of-range values such as 24, 99 and -1. Each time it should assert exactly one invocation with the identical object, including a null value. A second test should pass a null callback. It should confirm that construction succeeds and that the first `onChanged` hits whatever `checkParameterNotNull` does with null, which probably means it throws. The same checks are worth repeating for the sibling observers.